The unlock-history store is hard to maintain. Its database calls go through single-letter methods and an unclearly named helper and exception type, so nobody can tell at a glance which call saves, reads, deletes or closes. Its entry point for the lock's history reply also still takes an older response type, while the BLE code now parses the reply into a different ack. I want the store to read plainly in terms of the database operations it performs, and to accept the history ack the parser produces. Stored records, the database name and location, and the skip rules must stay as they are.

UnlockHistory keeps unlock records in a local xutils database. It opens the database in initDb, which picks the external cache dir and falls back to the internal one, and then sets two flags. Every call goes through a type named a_2 with methods a, b, c and d, and failures are caught as com.lidroid.xutils.b.b. Because a and b are overloaded by argument type, the same letter means different things in different places. b(uh) saves one row, b(UnlockHistory.class) reads all rows and b(true) is a config flag. a(uhList) saves a list, a(UnlockHistory.class) deletes all rows and a(false) is another flag. c(UnlockHistory.class) creates the table and d() closes. That makes review risky. addHistory also takes a HistoryCmdResponse with getCount and getRecords of HistoryRecord.

The history callback in the same package now parses the lock's reply with BleCmd.parseData. It checks for a BleHistoryAck and passes that straight to addHistory, so addHistory has to accept BleHistoryAck. The fields it uses map to getStatus, getHistoryCount and getHistoryItems, whose elements are BleHistoryAck.HistoryItem. The loop still reads record.unlockerType and the other record fields, so HistoryItem probably needs to expose the same field names. That is worth a quick look before I switch the loop over.

I'll move the file onto the named DbUtils API and DbException rather than add a small wrapper of my own around the letter methods. A wrapper would keep the unclear calls alive one level down and add a layer nobody needs. The mapping has to follow the overloads exactly. Single saves become save and the list becomes saveAll. The read becomes findAll and the delete becomes deleteAll. The table step becomes createTableIfNotExist and every d() becomes close. In initDb, b(true) becomes configAllowTransaction(true) and a(false) becomes configDebug(false). The builder call with "history" becomes DbUtils.create(context, path, "history"). The name must stay "history" and the path logic must stay as it is, or existing installs would open an empty database.

The behaviour rules stay put. addHistory writes only when the ack is non-null and status is 0x00, the count is above zero and the item list is non-empty. Otherwise it returns without opening the database. clearHistory and getUnlockerHistory keep closing in finally when db is non-null. getUnlockerHistory still returns null on a read error, so callers keep their null checks. addAppUnlockHistory keeps type 0 and the default lockerPos. Because initDb can resolve to different directories between runs, I won't touch where the file lives in this step.

Other pieces move with this. The imports swap HistoryCmdResponse and HistoryRecord for BleHistoryAck, and a_2 for DbUtils and DbException. The new callback and task classes call addHistory, clearHistory, uploadUnlockHistory and deleteUnlockHistory, so those must stay reachable from within the package. Any other caller that still builds a HistoryCmdResponse for addHistory needs to be found and moved to the ack.

A test should pin down four things. First, an ack with non-zero status, a zero count or an empty item list leaves the table unchanged. Second, a valid ack stores one row per item with the given lockerId and the item's unlockerType. Third, clearHistory leaves getUnlockerHistory with no rows. Fourth, addAppUnlockHistory stores a row with unlocker type 0 and the current user id.